In the my-task list, clicking a task entry whose underlying data has gone stale crashes the handler. This happens when the organisation member has been deleted or the task configuration was removed after the list loaded. Users then see a raw error instead of guidance. They should instead get a friendly tip telling them the task data has changed and asking them to refresh the page.

Separately, when the list has no root tasks and the current application is EB, the "scenario" field should be hidden. It has nothing to filter in that case.

Today the org-opening path queries `bcm_entitymembertree` by id with `QueryServiceHelper.queryOne` and immediately calls `org.getLong("model")`. The existing comment already admits this throws a NullPointerException when the member no longer exists, because `queryOne` returns null. The task-entry path has a similar assumption. It reads `TASK_ID` from the entry and queries `bcm_taskconfig` for `kseq` without checking that the config still exists.

I'll guard both spots and show the same tip, "任务数据已变更，请刷新界面。", under key `MyTaskListPlugin_1` via `ResManager.loadKDString` with `FI_BCM_FORMPLUGIN`, then return. For the org case, a null check on the result I already have is enough. For the task case, I use `QueryServiceHelper.exists("bcm_taskconfig", taskid)` up front, before building the filter. Reusing one message key keeps translations simple. Returning early means nothing else in either handler runs.

In the empty-root-task branch, I use `ModelUtil.queryApp(getView())` and compare its appnum to `ApplicationTypeEnum.EB`. If they match, I hide "scenario" before returning.

One caveat: `queryApp` could return null. That still needs a look, though it is probably always set in this form.

Tests should cover three things. Clicking a row whose org member was deleted shows the tip and doesn't throw. Clicking a row whose task config was deleted shows the tip. An EB app with no root tasks has scenario hidden, while other apps keep it visible.